Skin selection throughout the app compares the stored "skin" integer against bare numbers such as 3, 4, 6, 11 and 111. Nobody reading a check like `skinValue == 6` can tell which product skin it means, and typos go unnoticed. The checks should name the skin they refer to, and the behaviour for every skin must stay exactly the same.

In this popup, skinValue is compared against the literal 6 twice. The first is in the start-image branch: it picks qualcomm_logo_s3_abr when strType matches the 00006E00 UUID, and a later device-type match can still replace that image. The second is in onDismiss, which passes `skinValue != 6` to changStatusIconCollor. Elsewhere in the project, 6 maps to the STAX_S3 skin. I'll replace both literals with SkinType.STAX_S3 and add the import. The comparison semantics stay the same: equality in the first, inequality in the second.

A shared named set of constants is better than per-file local constants or comments, because the same values are repeated across BaseAc, LoginBaseActivity, the sleep screens and more. Those files need the same substitution using the same names. SkinType.STAX_S3 has to stay an int equal to 6, and that value needs checking. The literal `LoadInt("skin") == 3` in LoginBaseActivity is a leftover that is probably worth a look. For tests, I want skin 6 to still choose the S3 logo and to pass false on dismiss, and every other skin to pass true.